The date-formatting method in DateUtil that turns a server timestamp into a display string ("HH:mm" for today, the yesterday label plus time, or a fuller date for older entries) uses local formatter variables named sf, sf2, sf3 and sf4. The names say nothing about which pattern each one holds, so a reader has to look back at each constructor to tell the day key from the time-of-day output. I want these locals to have descriptive names so the method is easier to read and maintain. Its output and behaviour must stay exactly as they are.

The method builds several SimpleDateFormat instances. The one with "yyyyMMdd" is used to compute day keys for the server date, for yesterday (after calendar.add of -1 day) and for the parsed input date. One uses SERVER_DATE_FORMAT to parse formatDate. One uses "HH:mm" for the today and yesterday results. Then sf4 is declared separately in two branches, once with "yyyy-MM-dd HH:mm" when the year differs from currentYear and once with "MM-dd HH:mm" otherwise. Nothing is broken. The numbered names just hide each formatter's role, and the code depends on the reader remembering the patterns.

I'll rename them by purpose: dayFormat for the yyyyMMdd key, serverFormat for the parser, timeFormat for HH:mm, and dateTimeFormat for both branch-local full formatters. Reusing one name in two sibling else branches is fine because each declaration lives in its own block scope, the same as sf4 did. I'm not hoisting the formatters into static fields or switching to a different date API. SimpleDateFormat isn't thread-safe, so sharing instances would add risk and change behaviour, and that goes beyond a naming cleanup. Patterns, branch order, the company-founding year check, the ParseException handling and the resource string R.string.operate_time_yesterday all stay untouched.

No other file needs to change, since every renamed identifier is local to this method. The existing behaviour is worth covering with tests if none exist. A timestamp on the server's day should give HH:mm. The previous day should give the yesterday string plus time. A date in a different year should give yyyy-MM-dd HH:mm, and an earlier date in the same year should give MM-dd HH:mm. Unparseable input should still reach the catch path. These should give identical results before and after the rename.